The test helper reads text only from an activity's screen, so tests cannot check what a shown dialog says. The new main-screen tests need to confirm that a dialog shows, for example the welcome bonus amount, the update notice or the notification prompt. A test needs a way to find a dialog by its text.

Right now `screenText(Activity)` walks the activity's decor view through `collect` and returns the visible texts, one per line. A dialog has its own window, though, so its views never appear in that tree. The main screen is starting to show dialogs when it starts: a bonus dialog carrying the gold amount, a version notice, and the notification guide. Tests for these have nothing to read from. I'll add an overload, `screenText(View)`, that starts from any root, and have the activity version call it. That keeps the one walker and avoids a second copy of the collection logic.

To find a dialog, I'll go through Robolectric's `ShadowDialog.getShownDialogs()` and return the first dialog that is still showing and whose decor view text contains the wanted string. If none matches, it returns null. The `isShowing()` check matters because that list probably still holds dialogs that have been dismissed. Tests can then assert non-null, for example that a dialog holds the bonus number, or assert null when a prompt must not appear.